When a user shares their referral link from the coin screen, the Play Store address runs straight into the following words, with no space between the package name and "to download". Recipients get a broken link that may not open the app's store page, which undermines the invitation flow. The shared message should keep the link separate from the text after it.

The share handler in ActionClickListener builds the message by concatenating the store URL prefix, coinFragment.context.getPackageName(), and then a literal that begins "to download the app and use my invitation code". That literal has no leading space, so the package id and the word "to" fuse, for example "...?id=com.example.appto download". Any messaging app that auto-links will take the whole fused token as the id, so the link points at a package that probably doesn't exist. The fix is a single leading space in that literal. The rest of the sentence, the subject line and the chooser title stay as they are. Building the URL separately or passing it through a URI builder would be more machinery than a missing space calls for.

The existing share test only checks that the text contains "invitation code 424242 ", and that passes even with the fused link. I'll add an assertion that the text contains "?id=" followed by the activity's package name and then " to download". That ties the id to the runtime package and fails if the space goes missing again.